Clean up two bits of needless noise in AdFragment that behave like no-ops: a redundant cast of getActivity() to FragmentActivity and a pointless "- 0f" in the horizontal centering math. Ad placement and the detached-callback handling must behave exactly as before, and the code should read more plainly.

In the callback the fragment calls getActivity() and casts the result to FragmentActivity before checking it for null. Since AdFragment extends Fragment, getActivity() probably already returns FragmentActivity (the support or AndroidX Fragment), so the cast does nothing. I'll confirm which Fragment class is imported before dropping it. A null result still passes through unchanged, so the early return for a detached fragment keeps working.

In the positioning code, x is shifted by w / 2f - 0f to center the ad horizontally. Subtracting zero adds nothing, so x -= w / 2f gives the same float value. The arithmetic in the nearby comment (x 540, w 320 giving 380) still holds. No other code needs changing. Any test should only confirm that translationX and translationY stay the same for the example values, and that a callback arriving after detach still returns early without crashing.